In the questionnaire page's web view setup and file-chooser result handling, there are throwaway locals and a dead branch that only add clutter. I'd like them tidied so the code reads more directly, with no change in what the page loads or how uploads resolve.

The web view setup builds a `USJSLinker` into a local `qdjslinker` and the target into a local `EndUrl`, each used exactly once. Inlining them into `addJavascriptInterface` and `loadUrl` changes nothing, because each expression is evaluated once either way. The bridge name "QdazzleClientService" and the query string from `returnStringRoleMessage()` stay the same.

In `onActivityResult`, `result` starts as null and is only set when `data` is non-null and `resultCode == RESULT_OK`. The `else` branch reassigns null, so it is dead and can go. The `result == null` check still calls `mUploadMessage.onReceiveValue(null)` for cancelled or empty picks. I'm applying the same local-inlining cleanup to `USSVIPPage` and `USSwitch` for consistency. There's no behavioural test to add; a manual check that the page loads with its query string and that cancelling the picker still returns null is enough.